MilestoneViewModel builds its milestone state on project-local state-flow types from the hl package (StateFlowImpl, ReadonlyStateFlow, StateFlowKt) instead of the standard kotlinx.coroutines flow API. Other code is moving to kotlinx.coroutines types such as MutableStateFlow, so this view model should do the same. Consumers of milestoneState must keep seeing the same initial state, and the class must compile against the shared flow types.

The constructor builds a MilestoneState from rewardLevel, a zero count and the reward groups. It passes that to a MutableStateFlow factory, which gives back a StateFlowImpl, and wraps the result in ReadonlyStateFlow for the public milestoneState field. Callers elsewhere, such as ActionDispatcher and FlowDispatcher, are being moved to kotlinx.coroutines.flow.MutableStateFlow and FlowCollector. Keeping the old hl types here would leave this class on its own flow variant, and that can probably no longer be passed to the updated collectors. So I switch the local to MutableStateFlow and call kotlinx's StateFlowKt.MutableStateFlow. For the read-only view I use hl.l1_2, a wrapper whose name is unclear but which takes the mutable flow. The field type becomes l1_2 as well.

The behaviour must stay the same. The initial value is still MilestoneState(rewardLevel, 0, groups). invitationCount is still read once at construction, and a null count still leaves the zero-invitation state. Any code that reads milestoneState and expects ReadonlyStateFlow still needs a look, for example the screen that imports MilestoneViewModel. A test should check that the initial emission and the value set from invitationCount stay unchanged.